Two problems in project administration. First, a project existence check reports "not found" whenever the lookup fails with a client proxy error. Access or server failures then look like a missing project, which can lead callers to wrongly create or skip projects. Those errors should reach the caller. Second, member lists separated by spaces are not split into separate members when adding or removing a user.

Right now projectExists catches ClientProxyException and returns false, so permission denials and server faults look the same as a missing project. The method already declares AdminException and rethrows it. Letting ClientProxyException go through as well is the simplest fix, and it is better than mapping it to some new value. A null name and a project that is truly not found should still return false. The Javadoc has to change to say errors are rethrown. Callers that counted on the quiet false probably need a look, in case they now get an exception they don't handle.

The member-list method tokenizes on ",;" only. Since it joins the result with single spaces, feeding that output back in turns the whole list into one token, so DEL can't find a member and ADD doesn't see that a member is already there. I will add space to the delimiters and update the Javadoc. Tests should check that "a b" with DEL of b gives "a", that ADD of an existing member in a space-separated list adds no duplicate, and that a ClientProxyException from the lookup reaches the caller.